The composable lambdas, starting with CommentContent, declare and cast their composer parameter with the unclear type name i0.i_2. That hides what the parameter actually is. Readers should see the real composer type in these signatures and casts so the code is understandable and consistent across the codebase.

CommentContent's invoke takes the composer as an Object. For every kind it casts that object to i0.i_2 and calls Content, and Content itself declares its composer parameter as i0.i_2. The name says nothing about its role. Other lambdas are being renamed to runtime.Composer at the same time: ThreadsContent, ThreadsOverlayContent, ThreadsIconContent, CommentContentWithDivider and ComposableSlotLambda. So I need CommentContent to use the same name. If it didn't, the Content signature and the casts in invoke would fall out of step with the renamed type.

This is only a type rename. I'm not touching the switch on kind, the intValue conversion of changed, or the Unit return. The casts still fail with a ClassCastException when the argument is not a composer. A test should invoke the lambda for kinds 0, 1 and some other value and check that each one still reaches Content and returns Unit. Any remaining i0.i_2 references elsewhere probably need a sweep.